The related-content display classes and the code around them use the string types `pf` and `ph`, and call methods like `ph.b_3`, `pf.a_7`, `a_19` and `a_20`. The names say nothing about what the types or calls do. Reading or changing something as simple as `GetTitle` or the content-tab data string means first working out what each call does. I want these displayable accessors and the data-string builder to use clearly named string types and methods, so the code reads plainly. Their behaviour, including the exact data-string format, must not change.

Right now `RCDisplayable` returns `ph` from `GetTitle`, `GetSubtitle`, `GetCaption` and `GetNote`, each built with `ph.b_3` from the stored Java string. `GetDataStringForContentTab` returns a `pf`. It starts that value with `pf.a_7("RCDisplayableTitle:")` and then calls `a_19` to append the title. It appends the subtitle, caption and note the same way, each only when it is non-null and each after its own `|RCDisplayable...:` key. The logic is fine. The trouble is that the names carry no meaning, so every reader has to work them out again.

My plan is to move to descriptive types that already exist in the project: `TextString` in place of `ph`, and `MutableOTString` in place of `pf`. The calls change to match. `ph.b_3` becomes `TextString.fromString`, `pf.a_7` becomes the `MutableOTString` constructor, and `a_19` becomes `appendString`. I am not adding wrappers or adapters next to the old names. That would leave two vocabularies for the same thing and keep the confusion. The calls map one to one, so a straight rename of imports, return types and calls is the least risky route.

The rename has to reach every caller and subclass. `RCBookLink` overrides `GetTitle`, `GetSubtitle` and `GetDataStringForContentTab`, so its signatures must change with the base class or the overrides stop matching. Inside it, `a_4()` reads the string value and probably becomes `.value`. `RCRelatedContent.GetDataStringForDisplayable` appends the displayable's data string with `a_20`, which probably becomes `appendBuffer`. Any other code that holds the result of these getters as `ph` or `pf` needs the same update. I still need to search for remaining uses. Other names in the same import blocks, such as `fc`, `pq` and `qc`, are being renamed at the same time and should be handled consistently.

One behaviour must survive: the null-skipping. A null subtitle, caption or note must still add nothing, and the title key must always come first. A test should build a displayable with only a title and check the result is just `RCDisplayableTitle:` plus the title. It should then set all four fields and compare against the full pipe-separated string. It should also check that each getter returns text equal to the stored value.